Several media screens (the video-in-folder list, audio, images, albums, recent files, all songs) keep their view model, adapter, action mode, search menu item and result launchers hidden inside each activity or fragment. Code elsewhere in the same module, such as extracted listener classes and tests, needs to reach this state. Widen access to module level without making it fully public.

In VideoInFolderActivity, viewModel and adapter are private lazy properties. deleteLauncher and activityLauncher are private result launchers, registered in property initializers so they exist before STARTED. actionMode and searchMenuItem are private vars. Helpers such as VideoItemClickListener, VideoItemLongClickListener, VideoResultListener and ActivityResultHandler2 get the activity passed in. Because the state is private, probably nothing outside the class can read or drive it. That means behaviour spread across these collaborators can't be written or tested in the same module. The other screens have the same problem.

I am changing only visibility, to internal, and leaving initialization order and lazy semantics exactly as they are. Public would leak the state beyond the module, and adding accessor methods would just duplicate what internal already gives. Fields nobody needs stay private, such as allVideos and isDeleting here, and mGridLayoutManager in the album activity, to keep the exposed surface small. A few private helpers in the fragments, such as clearSelectionMode and finishActionMode, also become internal. Behaviour must not change. A test should confirm that the launchers are still registered before start, and that the adapter is still created lazily after layoutType is set. Callers that now use these members still need a check that they only touch them on the main thread.